The IMAP client reads the size of its cached message list, and of the server's response to a flag update, through an accessor that the collection types no longer use for that purpose. The size accessor on those collections is now called count(), and callers across the project are being moved to it, so this client no longer builds against them. The client should use the new name everywhere it checks how many messages are cached, with exactly the same behaviour as today in lookup, flag updates, header queries and expunge handling.

The client asks its cached message collection for its size in several places. findIndexByUid loops from zero up to that size, comparing each item's UID. The flag-update path changes the local cache only when messages are cached and the server response holds exactly one item. The header lookup bounds-checks a parsed index against the size before it calls getObject. Expunge handling and the sequence-number removal code both run while loops over the list, and the changed-messages handler uses a for loop. All of these call getCount() on messages, and the flag-update path also calls it on response. The collection types now expose count() for this, so each of these call sites has to switch.

I am going to rename the calls rather than add a getCount() alias back onto the collections. The project-wide change is already moving callers to the new names, including a signature accessor renamed in the PDF signer. Keeping two names for one value would undo that. In the same signer file, the custom-text collection is still read with getCount(), so this change does not touch every collection. I will only update the calls made on messages and response here.

The while loops need care. Both say in their comments that removing an entry shifts later items down, so the index advances only past entries that are kept. The loop condition therefore has to keep asking the collection for its current size on each pass. Caching the size in a local before the loop would walk past the end once an item is removed. The same holds for the header lookup, where index < count must stay a strict bound, and for the response check, which must still compare against exactly one. Any other callers of these collection types elsewhere in the project probably need the same rename, and I still need to check that.

Tests should show that the behaviour has not changed. findIndexByUid should still find a UID at the first and last positions and take its not-found path when the UID is absent. The flag cache should only update when the response has one item. The header lookup should reject an index equal to the size. Expunge should remove two neighbouring messages that both have flag bit 2 set, without skipping either one.